The template listing screen works, but its code is hard to follow. Fields and helpers have names that say nothing: r_e_s_p, llist, ccc, t, coreprog, _gett, _lll, _ld, and parameters such as _timeee and _id. There are also redundant view casts, empty-string concatenations and needless int casts. I want it made readable, so the next person can see which method formats the "ago" text, which one builds the template list and which one shows the blocking loader. Behaviour must stay the same: the same request timing, texts, filtering, ordering and stored "ckey".

Today the activity fires a one-shot TimerTask 250 ms after initializeLogic. Before that it shows a non-cancelable ProgressDialog through _ld(true). On a successful response it stores the body in r_e_s_p and calls _lll with the "alsk" preference. _lll parses r_e_s_p with Gson. For each entry it keeps, it calls _gett, which writes a relative age such as "3 minutes ago" into textview2. It then reads that text back into the row map under "time". The rows are collected in llist and handed to Listview1Adapter, and _ld(false) dismisses the dialog. The logic is fine. The names hide it.

So this is a rename and tidy only, with no behaviour change. I'm choosing names that say what each thing does: response, templates, calendar, requestTimerTask, loader, _timeAgo, _listTemplates and _showLoader. The parameters become _time, _category and _show. I'm keeping the leading-underscore style for the methods instead of moving to camelCase without it. That keeps them consistent with _circleRipple, _banner_ads and the adapter code in the same class. Each name is referenced only inside this activity, so every call site, including both callbacks in the request listener, has to move with it. The comments that name these helpers have to change too, or they will point at methods that no longer exist. One example is the note that only _showLoader(false) can hide the dialog.

The other cleanups are mechanical. findViewById is generic on current Android APIs, so the explicit (LinearLayout), (TextView) and (ImageView) casts add nothing. That applies in onCreate, in _showLoader and in the adapter's getView. The "".concat(...) wrapper in _timeAgo only adds an empty prefix. Dropping it leaves the same strings, for example "1 minute ago". The adapter index _data.size() - _position - 1 is already an int, so the (int) casts go. The reversed order stays, and the click listener still uses the same index, so the stored "ckey" still matches the row that was tapped. Passing 250 to _timer.schedule in place of (int)(250) is the same delay.

I'm deliberately leaving the awkward shared state alone. _listTemplates still reads the response field, not an argument, so that field must be set before the call. _timeAgo still communicates through textview2, so it must run before each getText read. Changing either of those would be a logic change, and it would need separate review. The same goes for the substring category match, the "Empty!" message, and the try/catch that shows the exception text and still dismisses the loader.

The edge cases to keep intact are in _timeAgo's thresholds. Anything under 60000 ms, including future timestamps with a negative difference, takes the seconds branch. Values below 2 use the singular unit. The day and month cut-offs stay at 2592000000d and 31104000000d. Inside that method there are only renames and the dropped "".concat wrapper, and the comparisons stay exactly as they are.

There are no automated tests for this screen that I know of. A check should pin the formatted strings, for example 90000 ms giving "1 minute ago". It should confirm the dialog appears and disappears on success, on the "Error" body and on an error response. It should check that filtering on a category and on "all" yields the same rows in the same reversed order. And it should confirm that tapping a row writes the same id to "ckey" before the next activity opens.